Several things on the sort order confirmation screen go wrong. Payment and event callbacks probably never start, because their setup sits in an onCreate variant that normal launches don't call. Pasting long text into the remark box keeps it over 100 characters. Tapping time, points or coupon before prices have loaded can act on missing data. Choosing a special time adds its cost to the wrong base total. An out-of-range address is hidden, but its data is still kept and may be submitted. The screen should pay reliably, cap the remark, show a correct total and never order to a rejected address.

The activity overrides onCreate(Bundle, PersistableBundle) and uses it to register with EventBus and to build the PaymentSheet. That two-argument overload probably only runs when the activity is declared persistable, so in a normal launch paymentSheet stays null and no EventBus subscriptions are live. init() is the hook the base class calls for setup. I'll move both lines there, ahead of setStateBarWhite, and leave the overload as a bare super call. I still need to check that unregistration in onDestroy matches, and that init() runs only once per instance so EventBus doesn't throw on a double register.

The remark watcher checks wordNum.length() > 100 and then deletes only the range from selectionStart - 1 to selectionEnd, so it removes one character. That works for typing, but a paste can push the text many characters over the limit, and the cursor is then restored to the old selectionEnd. Instead I'll compute the overflow as s.length() - 100, delete that many characters just before selectionEnd, and put the cursor at selectionEnd - overflow. This still assumes the cursor sits after the inserted text, which is true for normal typing and pasting. If a caret were somehow placed so that selectionEnd is smaller than the overflow, the start index would go negative, and I should keep that in mind. A test should paste text that goes well past 100 and check that the final length is 100, the kept text is unchanged, and the caret is at the end of the kept text.

In the click handler, the time, points and coupon buttons all read the priced result object. If prices haven't come back yet, I'll show the existing paotui_087 string and return before dispatching. The check goes inside the fast-click guard so it doesn't change the debounce.

When a special time is picked and specialtimecost is zero, the new total is currently computed from result.getAllcost(). The screen's running allcost value is probably what already carries other adjustments such as coupon or points, so taking the base from result can drop them. I'll add timecost to allcost and then write it back into result. A test should apply a discount, then pick a special time, and check that the total keeps the discount.

In checkDistance, any range other than "1" clears tv_address and tv_phone and shows a dialog, but the address, name and phone fields stay set. Submission likely reads those fields, so the rejected address could still be used. I'll blank all three in that branch. It's worth checking whether other state tied to the address, such as coordinates, should also be reset, and whether the submit path already refuses empty values.